The ad code reports caught exceptions through an unclear chain, com.a.a.a_2.e().c_3.a(ex), which nobody can read or maintain. Failures in the ad manager should go to the app's crash reporter through a readable call, the same way other screens report their errors.

In AdManager, two catch blocks swallow any Exception and pass it to com.a.a.a_2.e().c_3.a(ex). One is around the path that clears adLoading and hides the ad view. The other is around the path that sets shownThisCycle. The name says nothing about what it does, although it probably just reaches a singleton and hands the exception to a logger. The crash-reporting code now has a readable form, CrashReporter.getInstance().logger.log(...), and the new MoreAppAdapter already uses it for its asset IOException. So I am importing com.crash.report.CrashReporter and calling that in both catch blocks instead of writing a local helper or adding my own logging.

Nothing else about behaviour changes here. Exceptions are still caught and not rethrown, and the state changes inside the try blocks stay as they are. Other files that still call the old chain need a look so everything ends up on one reporter. A test should force an exception in each path and check that it reaches the CrashReporter logger instead of crashing.